The two injection handlers in DrawContextMixin that reposition the vanilla attack indicator are named with bare numeric suffixes. Those names say nothing about which drawGuiTexture overload each one hooks, so anyone reading the mixin has to compare descriptors to tell them apart. The handlers should have descriptive names, and the doc comment that points to one of them should name it correctly. Behaviour must not change.

There are two HEAD injections that can cancel the call, one for each drawGuiTexture overload. The first targets the seven-argument form (render layer function, sprite, x, y, width, height, color). The second targets the ten-argument form, which adds texture width and height and a u/v offset and has no color argument. Both return early unless the sprite path contains "hud/crosshair_attack", and then they place the indicator box. The only thing that tells them apart today is the suffix 1 or 2. I want the handler for the plain overload to be called drawGuiTexture, like the method it mirrors. The sub-region one becomes drawGuiTextureRegion, because what sets it apart is the u/v region. I'm keeping the numeric scheme out of it, since that is the whole problem.

Mixin binds these handlers through the method descriptors in @Inject, not through the handler names. So as far as these lines go, renaming changes nothing about what gets hooked or when. The Javadoc on the second handler says "Same placement as drawGuiTexture1", so it has to change too, or it will point at a name that no longer exists. I still need to search the project for any other reference to the old names, such as another mixin or a comment. No test is needed beyond loading the game and checking that the attack indicator still renders in the same place for both overloads.